Several names in the window grid code are unclear or break convention, and they make the code hard to follow. A reason parameter is called `s1`. A composable header function starts with a lowercase letter, unlike every other composable. The desk-grid helper classes carry an opaque "AtSecond" suffix that says nothing about desks. The two functions that spring a lifted page back have names that hide that they do nearly the same job. Rename these so each name says what the thing is, with no change in behaviour, so that readers and reviewers can follow the drag-to-close and grid code.

Today `stateText` takes the failure reason as `s1`, and its example comment repeats that name. For `Windows.State.FAILED` it formats `st_failed` with the reason, falling back to `short_broken`. The header composable is `windowGridHeader`. Compose convention is PascalCase for composables returning Unit, and the other composables in this file (`NoWindows`, `Liftable`, `Globe`, `WindowGrid`) already follow it. The desk items in `WindowGrid` are keyed and typed through `ItemKeyAtSecond` and `ItemTypeAtSecond`. These are small callable classes over a `List<DeskCard>`, and the "AtSecond" suffix is unclear. In `Liftable`, `onDragEnd` calls `settleDrag` when the lift has not passed a third of the height, and `onDragCancel` calls `springPeek`. Both spring the lift back to zero, but neither name says so.

I'm doing plain renames rather than merging the two spring functions into one. They are separate declarations with their own doc comments, and collapsing them would be a behaviour-level refactor. Renaming keeps that decision out of this change. `settleDrag` becomes `settleLift` and `springPeek` becomes `resetLift`, so both read as operations on the lift. The `resetLift` doc comment that points at `settleDrag` has to follow the rename. The helper classes become `DeskItemKeyAt` and `DeskItemTypeAt`, which names what they index. The sibling `ItemSpanAtSecond` gets the same treatment as `DeskItemSpanAt` for consistency, even though this file doesn't call it. In `Tab.fail`, the parameter `longt` becomes `detail`, matching the `failureDetail` field it sets. The `s1` parameter becomes `reason`, and the comment is updated to match.

Other things need updating in step. Every call site of the renamed classes and functions must change, and so must the file names of the moved classes. Any other reference, such as previews or tests calling `windowGridHeader` or the old class names, still needs a search. `stateText` is `internal`. It is probably called positionally, but I'll check for named-argument uses of `s1`, because those would break. The same goes for `longt` in `fail`, though `fail` is private.

No logic changes. The comparison `lift.value < -size.height / 3f`, the `liftAndClose` path and the `snapLift` clamp all stay as they are. A test should confirm that `stateText` still returns the `st_failed` text with `short_broken` when the reason is null, and the given reason otherwise. A compile-level check covers the renames. It is also worth confirming that a cancelled drag and a short released drag both return the lift to zero.